The expedientes screen and its presenter are hard to work on because parameter names don't match what they carry. The filter callback calls its values estado, fromDate, toDate and from, but they are actually a start date, an end date, a status and a keyword. A comment has to explain the shuffled argument order. The URL handed back for download is called lista. The presenter's listing, PDF and login methods use names like tipoDocumento, correo and modelo for unrelated values. Please rename these so each name says what it holds, without changing what gets sent or downloaded.

Today filterAction in the fragment takes four strings named estado, fromDate, toDate and from. It forwards them to mPresenter.getMisExpedientes as nroDoc, toDate, estado, fromDate. It then adds the user id and phone, or two single-space strings when there is no logged-in user. A comment warns that the argument order is toDate, estado, fromDate. That comment exists only because the names are wrong. By position, the first incoming value is the start date, the second the end date, the third the status and the fourth a keyword. The presenter's first argument after nroDoc is the status, followed by the two dates. The presenter's own signature names those slots tipoDocumento, numeroDocumento, tipoDigital, numeroDigital, correo and modelo. Its comment talks about the caller's modelo and the email, even though the last two values are a user id and a phone number.

The cause is naming, not logic. I want to rename the parameters to match what arrives and fix nothing else. The fragment's parameters become desde, hasta, estado and palabraClave. The call becomes nroDoc, estado, desde, hasta. I worked it through position by position: the presenter gets the same values in the same order as before. That lets the explanatory comment go, leaving only the note about the single-space placeholders. One alternative is to reorder the callback's parameters so they line up with the presenter. That would change the interface every caller depends on and risk a silent swap, because all four are plain strings. Renaming keeps every call site valid. On the presenter side, getMisExpedientes becomes numeroDocumento, estado, fechaInicio, fechaFin, nombreUsuario, numeroCelular. getMyExpedientePDF and validarLogin get names matching the values their callers pass. In each case the order of values reaching the service stays the same.

Smaller cleanups sit alongside this. getMyExpediente's lista becomes url. downloadFile's uRl becomes url. The local MIME_TYPE becomes extension, because MimeTypeMap.getFileExtensionFromUrl returns an extension. That value is still passed as the third argument to URLUtil.guessFileName, whose slot is meant for a MIME type. Renaming makes this visible without changing it, so it deserves a separate look. In the logout path, a throwaway new UserTrasuEntity that is immediately overwritten goes away. In the services adapter, a redundant cast on mServiceEntity goes too.

The interface that declares filterAction, and the presenter contract, probably carry the same misleading names. They need updating so implementations and declarations agree. I also need to check whoever builds the four filter values, to confirm that the third really is the status and the fourth the keyword. The fourth is still unused here.

A test should pin down the following. filterAction with distinct start date, end date, status and keyword calls getMisExpedientes with nroDoc, status, start, end, then the user id and phone when a user entity exists. Without one, it passes " " and " ". getMyExpediente with a null url shows the "El expediente no se encuentra disponible" toast. With a url and permission granted, it starts a download.